Lambdas and callbacks across the UI layer return their "no value" result through a project-local `g9.Unit` or `g9.a0_2`. They should return Kotlin's standard unit instead. The return values are inconsistent with what Kotlin callers and function interfaces expect, and two different names for the same concept make the code hard to read. VideoCallbackAction is one of the affected classes: every branch of its `mode` switch should return the standard Kotlin unit, and its callback behaviour should stay exactly as it is.

Today `VideoCallbackAction`, which implements `u9.Function0`, switches on `this.mode`. It covers cases 0 through 13 plus a default. Every branch does the same thing: it calls `this.$callback.invoke(this.$video)` and returns `g9.Unit.INSTANCE`. The branches differ only by label. The problem is that returned object. The surrounding code mixes `g9.Unit` and `g9.a0_2` as unit values, while Kotlin code that consumes these lambdas probably expects `kotlin.Unit`. A Kotlin caller that checks identity or type against `Unit` could see a different object.

My fix is to change each `return g9.Unit.INSTANCE` to `return kotlin.Unit.INSTANCE`, using the fully qualified name. Fully qualifying avoids adding or changing imports and matches how the sibling Java classes are being updated. Where a file already imports `g9.a0_2`, I swap that import for `kotlin.Unit` instead. The Kotlin files simply return `Unit`. I am tempted to collapse the fifteen identical branches into one call, but I'll leave the switch alone. This change is only about the return value, and keeping the structure makes it easy to review. The collapse could be a separate cleanup.

Other files need the same replacement. Several classes such as PlayerQueueContent, VideoItemContent and DialogActionHandler use `g9.Unit`, and many more use `g9.a0_2`. I still need to check whether anything references `g9.Unit` or `g9.a0_2` beyond these return sites. If nothing does, those classes may become removable later. A test should invoke `VideoCallbackAction` for a few mode values, including one outside 0 to 13. It should assert that the callback receives the video exactly once and that the result is `kotlin.Unit.INSTANCE`.